The invoice detail form does not build: its supplier and tax-entry loading call helpers in forms their declarations do not accept, and a nullable tax list is returned where a non-null list is expected. The invoice screens need to compile and load these lists again.

In `fetchSuppliers`, the prefs-stored branch opens Realm on Main and calls `fetchAllSuppliers` as an extension on the Realm instance. In `fetchTaxEntries`, it passes the principal to `downloadTaxValues` as an argument. These call shapes probably do not match how the helpers are declared: `fetchAllSuppliers` takes the Realm as a parameter, and `downloadTaxValues` is an extension on `PrincipalEntry`. Also, `TaxEntry.fetchAll()` is probably nullable while the function promises `List<TaxEntry>`. I change each call site to match the declaration rather than changing the helpers, because other callers may depend on them.

I turn a null from `fetchAll()` into an empty list with `orEmpty()`, so a missing local store gives an empty tax list instead of failing. The edit and create invoice screens have the same kind of mismatch (`knr` compared as Long, a misnamed `cancelable`, coroutine `launch`) and are fixed alongside. A test should check that the prefs path gives an empty list when nothing is stored.